The serializer for download data types is written against short, unclear type and method names such as p4.b_2, s_2, j_2, E_2 and u4.k_2 instead of the real kotlinx.serialization and Kotlin runtime API. Nobody can tell from reading it what it implements or which checks it makes, and it does not line up with the serializer interface the rest of the code expects. It should use the standard library's own names and signatures throughout, with a typed serialize method, and behave exactly as it does now. The neighbouring helpers in the package need the same clean-up.

Today the class implements p4.b_2 and overrides three single-letter methods. a() returns the descriptor. c() takes an encoder and an untyped Object, casts it to DataType and hands it to writeValue. e() reads a whole JSON element from the decoder and rejects anything that is not an object holding a "type" key with a SerializationException. It then takes the primitive content of "type" and walks DataType.getEntries() looking for a matching key. writeValue null-checks its arguments and emits only the key string. The static block builds a one-element descriptor named "com.epson.nenga.sharedUtility.fetch.DataType" with a non-optional "type" element.

These are plainly the KSerializer members: getDescriptor, serialize and deserialize. The helpers map just as directly. s_2.e is Intrinsics.checkNotNullParameter and s_2.a is Intrinsics.areEqual. j_2, E_2 and G_2 are JsonElement, JsonObject and JsonPrimitive. u4.k_2.i and .d are getJsonPrimitive and getContentOrNull. H0_2 with r() is PluginGeneratedSerialDescriptor with addElement. encoder.E is encodeString. Because the names are unclear, the class cannot be checked against the interface it claims to implement. It also is not plainly a KSerializer<DataType> to anything that wants one.

I'll swap each alias for its real counterpart one for one, rather than adding a local wrapper or typealias layer that would keep the unclear names alive. Declaring the class as KSerializer<DataType> lets serialize take a DataType directly, which removes the cast from Object. Everything else stays as it is. That covers the exception message, the "type" lookup, the entry iteration, the descriptor name and element, and the null checks in writeValue. Only the spelling changes, not the logic. The same treatment applies to the other files in the package, such as VersionManager's padStart and split calls and NameRecordConverter's replace and contains calls. JsonLiteralSerializer also moves to the kotlinx.serialization.json names.

There are edge cases to keep straight. getContentOrNull yields null for a JSON null, and a null type matches no key. Per the existing comment, that path ends in IllegalArgumentException. The comment also says a non-primitive "type" leaves type null. I should confirm that getJsonPrimitive really returns null there and does not throw, because in the standard library it may throw instead. If it throws, the comment is wrong, and a test should settle which one holds. There is also an asymmetry: writeValue emits a bare string, while deserialize demands an object, so output from this serializer cannot be read back by it. That deserves its own look and is not something this rename should quietly change.

Anything that calls the old method names on DataTypeSerializer.INSTANCE still needs a look. A caller of .e(decoder) or .a() would break once the methods carry their interface names. So would any @Serializable(with = ...) wiring that relied on the old interface. The whole package has to compile together against kotlinx.serialization, since the other files are moving off the same aliases.

A test should pin down several things. Encoding TEMPLATE writes the string "template". Decoding {"type":"template"} yields TEMPLATE. A bare string input throws SerializationException with the message "Expected JSON object with 'type' field", and so does an object lacking "type". An unknown or null type value raises IllegalArgumentException. A non-primitive "type" should be tested so the actual behaviour is recorded. The descriptor should report the serial name above with one element, "type".